The Dagger factory classes in the di.module package implement an unclearly named interface, fy.d_2, and pass module outputs through fy.g_2.e. That makes them hard to read and maintain. They should use the standard Dagger factory contract and its null check for values returned by @Provides methods.

Right now MavericksStateModule_ProvideInitialActivityDetailsStateFactory implements d_2<ActivityDetailsState>. Its static provideInitialActivityDetailsState calls the module method and returns whatever g_2.e gives back. Even the comment has to describe g_2.e in the abstract, because the name says nothing. g_2.e is probably a non-null check on provider output, and d_2 is probably the factory interface. I shouldn't assume more than that about their exact semantics. The plan is to switch this factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to update the comment so it names the real call. I'm not adding a local helper that wraps g_2, because every sibling factory uses the same pair, and the point is to get onto the standard API.

The same swap applies across the NetworkModule and MavericksStateModule factories, and probably others. Once none of them reference fy.d_2 or fy.g_2, I need to check whether anything still uses those types before deciding what to do with them. A test should confirm that get() still returns the module's state, and that a null from the module throws rather than being passed through.